The picture upload in PocketApi no longer compiles. `RequestParams.put` with a `File` has stopped declaring `FileNotFoundException`, so the catch around it is rejected by the compiler. The upload should build and keep sending the chosen picture as before.

Right now `uploadPicture` builds a `File` from the given path and puts it into `RequestParams` under "pic1" inside a try block. The catch for `FileNotFoundException` only prints the stack trace. Probably because `RequestParams.put(String, File)` no longer declares that checked exception, Java treats the catch as unreachable and refuses to compile. I could catch a broader exception, but that would hide real failures and leave misleading dead handling. The simplest fix is to drop the try/catch and call `put` directly. The `java.io.FileNotFoundException` import then becomes unused, so it goes too.

The edge case is a path that doesn't exist. Before, a throwing `put` would have been swallowed and the request sent without "pic1". Now what happens depends on how `RequestParams` handles a missing file, and that still needs a look. A test should confirm the project builds and that a valid path produces a request carrying "pic1". It should also check the behaviour for a nonexistent path, so that case is settled on purpose.